Right-clicking the Flying Book, and likewise the Compost Fairy, Flamey, Blaze Spark, Driller and the small Redstone mob, still runs a dedicated right-click procedure on each mob, and the click is always reported as handled. These mobs should no longer react to a player's right-click. The interaction should fall back to normal mob behaviour, so the click does nothing special and is not swallowed by the mob.

Right now `FlyingBookEntity` overrides `m_6071_(Player, InteractionHand)`, which is the right-click handler. It calls the super method but discards its result. Then it runs `FlyingBookRightClickedOnEntityProcedure.execute` with the level, position, entity and player. It returns `SUCCESS` when `f_19853_.m_5776_()` is true and `CONSUME` otherwise, so the interaction always counts as handled. The other mobs share the same pattern: CompostFairy, Flamey, BlazeSpark, Driller and TheRedstoneSmall. So the fix is the same for each.

I could keep the overrides and empty out the procedures. That would still return `SUCCESS`/`CONSUME` unconditionally, and the click would still be swallowed. Dropping the override entirely lets the inherited handling from `Monster` decide the result, which is what I want.

With the override gone, three imports become unused: the procedure import, `InteractionHand` and `InteractionResult`. The `Player` import may still be needed elsewhere in each class, so I'll leave it. The spawn, tick and hurt procedures stay hooked up as they are.

The procedure classes themselves, and any other place that calls them, still need a check before anything is deleted. I can't assume nothing else uses them.

For testing, a right-click on each of these mobs should no longer trigger that procedure's effects. It should also return whatever the base class returns rather than a forced `SUCCESS` or `CONSUME`. Spawn initialisation must keep working as before.